The account-unavailable dialog fetches the break-rule reason from the server and updates its text when the request finishes. If the user dismisses the dialog first, the late response or error still touches the dialog's views, which can crash. The late result should simply be dropped.

CommonAccountUnavailableDialog calls getBreakRuleInfo and runs the result on the main thread, with RetryWithDelay around it. The success callback checks result.code and then fills in the reason or falls back to the default tips. The error callback calls showDefTitle. Neither callback checks whether the fragment still has a view. With retries the request can outlive the dialog, and if it is dismissed in the meantime the callbacks write to views that are gone. That probably ends in a null pointer crash.

The smallest fix is to check view at the top of each callback. The success lambda gets a label so it can return early, and the error path calls showDefTitle only when view is not null. Disposing the subscription when the view is destroyed would also work. But that needs lifecycle wiring in BaseDialogFragment, which I still need to look at, so I'll use the local check. A test should dismiss the dialog before the response or the error arrives and confirm nothing crashes. It should also confirm that a visible dialog still shows the server reason or the default tips.